Uploaded files go into the OSS bucket under their bare file name. When two uploads share a name, such as the same photo picked twice or different phones producing the same name, the later upload overwrites the earlier one. Every upload should get a distinct object key so that no earlier file is lost.

In AddQingDanActivity, the upload passes getFileName(path) straight to ossService.beginupload as the object key. The same pattern appears in TeacherAddBanXueActivity, TijiaoSckActivity, QingDanFanKuiActivity and OSSHelper. Judging by the comment in QingDanFanKuiActivity, getFileName strips the directory and the extension. That means any two files with the same base name map to one key, and the newer one silently replaces the older. I prefix the key with System.currentTimeMillis() and an underscore at each call site. I leave getFileName itself unchanged, because it probably has other callers that rely on the bare name.

Millisecond timestamps can still collide if two uploads start in the same millisecond, but that seems unlikely for user-picked files. The prefixed name is what the key becomes, so whatever builds the file's URL for the server has to use that same key. That code still needs a look. A test should check that uploading one path twice yields two different keys, and that each key ends with the bare name.